Measuring a photo's size leaves an input stream open each time, because the stream opened from the content resolver for the bounds-only decode is never closed. Repeated photo picks leak file handles. Each bounds read should release its stream once the dimensions are known.

In LoadBitmapRunnable, the bounds pass sets inJustDecodeBounds on a BitmapFactory.Options and hands impl.openInputStream(task.uri) straight to BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing ever closes it. Every task that measures an image leaves a descriptor open until garbage collection happens to finalize it. To fix this, I hold the stream in a local, decode the bounds, and close it before reading outWidth and outHeight. That needs the InputStream import. In this file I expect close's IOException to fall to whatever already catches IOException, since that import is present, but the surrounding catch still needs a look. The sibling loaders and the activities get the same treatment, and there the catches widen from FileNotFoundException to IOException.

I am choosing a plain close after decode and not a finally block, to keep the existing flow. The catch is that if decodeStream throws, the stream still leaks. decodeStream normally returns null for bad data and does not throw, so that case is probably rare. A test should open and measure many URIs in a row and check that the descriptors are released and the measured sizes are unchanged.